When check-in actions arrive in several pages, an event's lastId is advanced as soon as any page is processed. If a later page then fails, the next sync starts past actions that were never applied, and those check-ins are lost. lastId should advance only once the whole run has arrived.

Right now, processing a page of actions looks up the event from the first action's eventId. It then raises that event's lastId to the page's meta lastId whenever the new value is larger. The "only grows" guard keeps out-of-order pages from moving it backwards. But it also lets page 1 of a multi-page run push lastId to the run's final value. If page 2 then fails to download or process, the next sync asks for actions after that value and skips page 2 for good.

The fix is to move lastId only when the page's meta page equals its total pages, and to keep the only-grows check. I keep the guard in the same transaction rather than tracking pages elsewhere, because the page metadata is already at hand. An earlier page still applies its check-ins, since only lastId waits. The test should process page 1 of 2 and see the ticket checked in while lastId keeps its old value. It should then process page 2 and see lastId advance, and see that a lower final-page value still does not lower it. The initial-download completeness handling probably needs the same care, which is a separate check.